The person-screen helper classes still use placeholder names such as paramPersonFragment, paramString and localMessage. This makes the wallpaper loader, and the code around it, hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

BackgroundImageLoadThread takes the owning PersonFragment and an image URL through constructor parameters named paramPersonFragment and paramString. In run() it decodes the downloaded bytes into fragment.wallpaperBitmap and sends that bitmap to profileHandler with what set to 13. The message variable is called localMessage. None of these names say anything. I am renaming the parameters to fragment and imageUrl so they match the fields they fill, and the message to message. Shadowing the fields is fine here because each assignment uses this. I am leaving the fields, the message code 13, the decode step and the null-guard behaviour untouched.

The same naming pattern runs through the other PersonFragment helpers: AvatarLoadThread, BackgroundWallCallback, ProfileRequestCallback and SigninAuthorityCallback. I am renaming those consistently so the package reads uniformly. This work changes names only. No test should notice it, so the main check is that everything compiles and the handler still receives message 13 carrying the wallpaper bitmap.